The family selection screen doesn't build against the current adapter and dialog APIs. It still relies on the old category-member adapter and its listener contract. It also opens the relation and profile dialogs through default-argument factory calls that are awkward and out of step with how other screens open them. The screen should use the category adapter that now backs per-service member lists and react to profile selection through that adapter's callback. It should open the self-relation dialog and the add-profile dialog the same way the other family screens do, so the booking flow keeps working.

Today FamilySelectionFragment holds a CategoryMemberAdapter, implements CategoryMemberAdapter.Listener, and registers itself with setListener when it sets up the recycler. When a member is picked for a test, onTestSelected checks the test's gender restriction against the member's gender and whether the profile is complete. If the selection doesn't fit, it sets isSelected back to false and refreshes the whole adapter through CategoryMemberAdapter.notifyChanged$default. The dialog helpers build fragments through createDefault$default on the RelationFragment and EditRelationFragment companions, passing the companion itself, a null, a mask of 1 and another null. That form is unclear and hard to read, and it is not how sibling screens open these dialogs.

The need is alignment. The per-service member list now goes through CategoryAdapter in the adapter4 package. Its listener contract is CategoryAdapter.CategoryClickListener, it is registered with setCallback, and the selection event is onProfileSelected rather than onTestSelected. The arguments stay the same: the CategoryItemResponse and the ProfileHealthScoreResponse. So the gender and completeness checks carry over unchanged, and only the method name moves. The undo path keeps its shape: clear isSelected, then ask the adapter to refresh. On the new adapter that call is CategoryAdapter.refreshItem$default with the same null-and-mask arguments. Whether that repaints the same rows as the old full refresh still needs a look at CategoryAdapter.

For the dialogs, I follow what the other callers now do. RelationFragment.Companion.createDefault(null) opens the self entry, as UploadPrescriptionFragment does. EditRelationFragment.Companion.create(null) opens a new profile, as FamilyFragment does. I prefer these direct calls to keeping the synthetic default-argument variants: they state the intent, and they match the rest of the code base. I leave the local variable name in showAddProfileDialog alone. It is only a name, and renaming it is unrelated churn.

Edge cases are mostly about the selection undo. If the test is for men and the member is female, the toast msg_err_test_for_man shows and the selection must be reverted. The same revert applies to the other branches that set z. If the refresh doesn't redraw the toggled profile, the checkbox would stay visually ticked while the model says unselected. So I need to confirm that refreshItem with a null argument covers the whole list, or at least the changed row. The non-Self branch in showProfileDialog still goes to EditRelationFragment.Companion.create with the response, and that stays as it is.

Other pieces have to line up too. CategoryAdapter must expose a no-arg constructor, setCallback, and the CategoryClickListener interface with onProfileSelected. The companion methods createDefault and create must accept a nullable argument. Any other implementers of the old CategoryMemberAdapter.Listener probably need the same treatment. The remaining listener methods this fragment implements for the adapter should be checked against the new interface so nothing is left unimplemented.

A test should pin down that selecting a female member for a male-only test shows the toast, leaves isSelected false, and triggers an adapter refresh. A valid selection should stay selected. Tapping the self profile should open a RelationFragment, tapping a relative should open an EditRelationFragment, and the add-profile action should open an empty editor whose save callback receives the new profile.